On the sign-up screen, the sign-up button, the "go to sign in" link and both phone-code fields do nothing when tapped. Their click handlers carry no view ids, so they never get attached to a view. Tapping each control should run its handler, so users can register, go back to sign in, and pick a country code.

In SignUpActivity, onClickSignUpButton, onClickSignIn, onClickPhoneCode and onClickPhoneCodeAttribute are all annotated with a bare @OnClick. Butter Knife binds a click listener only to the view ids it is given, so none of these methods is wired to anything. The sign-up flow, the finish() back to sign-in, and Navigator.openCountryCode are therefore unreachable. The same bare @OnClick and @BindView annotations appear in many other activities and dialogs, so the fix is to fill in the ids everywhere, not just here. I'm putting the ids on the annotations rather than wiring listeners by hand in onCreate, which keeps the pattern the code already uses.

The ids I'm using are button_sign_up, textview_sign_up_go_sign_in, edittext_sign_up_phone_code_for_user_id and edittext_sign_up_phone_code_attribute. I still need to check that each one exists in the sign-up layout. If any generated _ViewBinding class wires these views itself, it also needs a look so listeners aren't attached twice. A test should tap each of the four views and assert the matching handler runs: validation starts, the activity finishes, and the country-code picker opens for both phone fields.